Several screens store a throwaway local for a value that is used exactly once. Examples are the Glide rounded-corner RequestOptions in the mine screen's avatar load and single-use File and Intent locals elsewhere. This adds noise without adding meaning. The code should read more directly, and image loading and behaviour should not change.

In MineFragment the user-info callback builds a local `options` from `RequestOptions.bitmapTransform(new RoundedCorners(90))`. The very next statement passes it to `.apply()` on the Glide chain that loads the avatar into `img_header`, with `login_01` as the error image. The same shape appears in HomeFragment for the user and teacher avatars and in CourseDetailsActivity for the covers. NetWorks copies `file` into `fileToUpload` for no reason. I'll inline the options straight into `.apply()`. Extracting a shared helper or a constant is also possible, but the radii differ (90 here, 10 in the course details), and a helper would be more structure than a one-line tidy-up calls for.

The call is the same expression, so it builds the same transform with the same radius. There are no edge cases beyond making sure every other use of the removed names also goes. The `RequestOptions` import is still needed. The existing comment about pixel radius still describes the line. A test only needs to confirm that the avatar still loads rounded, with the same fallback image.